The panel button list adapter, like the other list adapters in the app, extends a base adapter called `g`, builds `f` holders, and overrides one-letter methods `a` and `b`. With those names it is hard to tell which method creates the holder, which picks the layout, and which returns an item. The adapters should use the descriptive names of the shared adapter and holder classes, so the type-to-holder-to-layout mapping can be read and checked.

`PanelButtonAdapter` extends `g<RoomStatusData.PanelButton>`. It overrides `a(View, int)` to return an `f` holder and `b(int)` to return a layout id. `getItemViewType` calls `a(position)` to fetch the item. The name `a` therefore covers both the holder factory and item lookup, told apart only by argument types. That makes the rule "holder must match layout for each view type" hard to follow. The same pattern runs through `RoomPanelAdapter`, `RoomPanelListAdapter`, `MsgSecurityAdapter` and `MsgSecurityListAdapter`; the last two also override a bind method `a(f, int)`.

The base classes are probably being renamed in the same effort, to `DefaultAdapter` and `BaseHolder` with `getHolder`, `getLayoutId`, `getItem` and `onBindViewHolder`. That library side still needs a look to confirm the signatures match. So in this adapter I swap the imports, the superclass and the three method names. I keep the `@Override` annotations, so the compiler flags any override that no longer matches. I considered forwarding aliases that keep the old names alive, but that leaves two vocabularies in place. Renaming every caller outright is simpler.

The logic stays as it is. A null button or null type still yields `TYPE_COMMON`, and only the exact string "dimming" selects the adjust-light row. A test should pin down that view type for "dimming", for other strings, and for null items. It should also check that `getHolder` and `getLayoutId` return the matching holder and layout for each type.